On the employer's work plaza, the part-time talent list shows every part-time seeker, with or without a part-time job tab selected. When an employer has posted a part-time job, such as a weekend promoter, and picks that job's tab, the list should narrow to the seekers whose part-time resume wants that job's position. A waiter should not show up under a promoter job. Employers use these tabs to find candidates for a specific opening, so an unfiltered list defeats the purpose. The behaviour needs a regression test that drives the real plaza screen.

The plaza screen, SyridexWorkPlazaNewActivity, hosts a full-time talent fragment and a part-time one, SsbPartTimeJobFragment. Both list seekers in a recycler identified by R.id.recycler_home_list. The full-time side already has coverage in this test class. The part-time side probably loads the whole part-time pool and never passes the selected job's position to the resume query. So tapping a job tab either does nothing or reloads the same unfiltered list. The fix belongs in the fragment and in the request it builds. It probably needs to pass the selected job's second-level position, the way part-time resumes record their expected positions through partTimeResumeExpectPositions positionFirst and positionSecond. Whether the backend already filters on that field still needs a look.

I would rather filter on the server than drop rows from the adapter on the client. A client-side filter breaks paging, because a page of twenty unfiltered seekers could shrink to nothing while matching seekers sit on later pages. Keying on the job's position id, and not on its title text, also matters. The job is titled "周末促销员" and the seeker's position name is "促销员", so matching on text would be fragile. There are also edge cases. The default "all" state before any tab is selected should still show everyone. Switching between tabs must reset paging and clear the old rows, so no stale results carry over. A job whose position nobody wants should produce an empty list rather than a fallback to all seekers.

The test sets up two seekers through EmployerDesk.seeker. One saves a part-time resume wanting position 12, 促销员, and the other wants 21, 服务员. The employer logs in and posts the promoter part-time job through JobBoard.partTimeJob. The test then opens the plaza and waits until the part-time fragment's recycler holds exactly two items, which pins down the unfiltered starting state. Next it finds the view carrying the job title and clicks it. Just before the click it calls EmployerDesk.pause. I believe that holds the pending work so the tab's reload can be observed cleanly, but I should confirm what it does in this setup.

The test should pin down that the count settles at one and that the remaining row is 孙小美, checked through SeekerSteps.shows. Checking only the count would let a wrong seeker pass. The new test needs imports for SsbPartTimeJobFragment and ArrayList. Any helper it relies on, including the part-time job poster and the seeker row matcher, must exist in the testing support classes, and those are worth checking when I wire this up.